When the PLL parameter search finds nothing, a pin can still report non-zero dividers. For example, FOUTVCO at 100.5 with a 200 reference has no usable fraction. After a failed search, the post dividers, refdiv and fbdiv should stay at zero so stale candidate values aren't taken as a result.

For FOUTVCO at 100.5 with calculateParamter(200), every candidate with matching integer dividers needs a fraction above the 24-bit maximum, so the search rejects them all and isFind() stays false. The dividers on the pin probably still hold whatever the last rejected candidate wrote. I suspect the search stores pstdiv1, pstdiv2, refdiv and fbdiv on the pin before it checks whether the fraction fits, and never undoes them when the check fails. I need to confirm that in calculateParamter. The fix is to check the fraction before anything is assigned, or to assign only once a candidate is accepted. Resetting the fields after the loop would also work, but it would hide the same ordering problem in any other path through the search.

The new test in PllPinTest starts from cleanPllPin(), sets 100.5 and runs the search at 200. It asserts that isFind() is false and that all four dividers read 0, so partial leftovers are caught. The existing round-trip cases, such as FOUT3 at 100.5, must still pass.